Menu types in the attendance library are bare integers (101 through 110) scattered across the dashboard fragment, its controller, the pager adapter and several list controllers. They are hard to read and easy to mistype or let drift apart. Each menu type should be referred to by a single meaningful name.

Right now the dashboard fragment decides which pager a menu list binds to by checking whether the first model's menuType equals 101. A nearby comment is the only thing explaining that 101 means the user's own attendance. The same literals recur in the pager adapter's when block, in the dashboard controller's page-change handlers and reload requests, and in broadcast filters that compare the "Type" extra against 101, 108 or 110. If one site is edited and the others are not, the fragment, adapter and receivers quietly disagree.

I'll give each type a named constant in the shared JJAConstant utility and use it at every menu-type site, including this fragment, without changing any value. An enum would change what menuType and the intent extras carry, so plain Int constants keep everything compatible. I'll leave other literals alone, such as the 201/202 timesheet view codes and the 401/403 types, since they aren't menu types. A test should pin each constant to its old value, for example MENU_MY_ATTENDANCE to 101, and confirm the adapter still returns the same fragment class for each type.